The push-notification onboarding screen does not compile against the shared onboarding content composable or the push-permission launcher helper, because it passes them argument names they do not accept. The onboarding screens should build again and behave as before: title, subtitle, image, enable button and permission prompt.

PushNotificationScreen creates the permission launcher during composition and passes onAllowNotifications and onDenyNotifications into createPushPermissionLauncher by name. It then passes subtitleRes, imageRes, mainButtonText and onMainButtonClick into OnboardingCommonContent. The other onboarding call sites each use their own names for these same slots, such as primaryCtaText, buttonResId or imageResource, so they can't all match one signature. The shared composable probably takes titleRes, descriptionRes, iconRes, buttonTextRes and onClick. The launcher helper probably takes onGranted and onDenied. I'll confirm both signatures before editing.

The fix is to rename the named arguments at each call site. Bringing back parameter aliases would keep the names drifting apart. The values stay the same: the subtitle string goes to descriptionRes, and the branded drawable goes to iconRes. The SDK check that launches POST_NOTIFICATIONS on TIRAMISU and above stays as it is. The Welcome, PhoneNumber and Membership screens and the preview lambdas need the same renames. A build confirms the wiring. A UI test should check that the enable button invokes the launcher on API 33 and above.